The page-cache entry that holds the entity a match list shows is stored under the key "blee". The name is unclear and does not say what it holds, even though several plugins write and read it: the business match list, the voucher match list, and the voucher match form that reads a child list's cache. I want that entry to carry a self-describing name, used the same way everywhere, so readers can follow how the entity name flows between pages.

In setFilter, CustomBusinessMatchListPlugin writes the bill list's entity id into the page cache under "blee". Later, when rows are added to the tree, it reads that key back. It uses the value as the entity for QueryServiceHelper.queryOne, and it compares the value to "eafc_bill" to decide whether to attach the bill's related invoices as children. VoucherMatchListPlugin does the same with getEntityId(). VoucherMatchFormPlugin reaches into the child list's view by pageId and reads the same key there. The key is a string shared across these classes, so renaming it in one place alone would make the readers get null. queryOne would then be handed a null entity, and the eafc_bill branch would silently never run. Every writer and reader therefore moves together to "entityName", and so do the comments that mention the key.

I am keeping the plain string literal rather than pulling it into a shared constant. The code repeats the literal at each use today, and the goal is only a clearer name, not new structure. The risk is a missed occurrence, so I will search the project for "blee" to make sure no other plugin still uses it. The existing VoucherMatchTest asserts the cache value after opening the list. It should now read "entityName" and still expect "eafc_bill", which pins down that the list publishes the entity under the new key.